Several views build their text sizes and layout parameters in code using bare numbers, such as a text size unit of 2 or layout dimensions of -1 and -2. Readers have to know, or rely on nearby comments, that these mean scaled pixels, MATCH_PARENT and WRAP_CONTENT. The code should state these meanings directly through the platform's named values. Rendering must stay the same: the same sizes, the same fill and wrap behaviour, the same spacing. The aim is readability and fewer chances of someone later editing a magic number wrongly.

In ActionOptionItem, each place that creates an EditText or TextView in code calls setTextSize(2, n): 17 for the editable fields and 15 for the time label and the section title. One of these calls has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The others have no comment, so a reader sees only a bare 2. The same pattern shows up in the two share-resource presenters, which use setTextSize(2, 10). Several activities build layout params as (-1, -1) or (-1, -2).

The underlying problem is readability, not behaviour. COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1, and WRAP_CONTENT is -2. Switching to the named constants therefore produces identical values at runtime. Someone who changes the 2 to another digit, thinking it is a size, would silently switch units. The named constant removes that trap. I could add a comment next to every call instead, but comments drift out of date and the compiler never checks them. The constant is checked and speaks for itself.

In this file I need to import android.util.TypedValue and replace all five setTextSize calls. I keep the existing comment about unit 2 as it is. The numeric sizes 17 and 15 stay unchanged, and so do the dp2px margins and everything else in these builders. I'll apply the same treatment in the presenters, which need the same import. In the activities, the -1 and -2 arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. In ProgressFeedbackActivity, the RecyclerView.LayoutParams object is created and given margins but never assigned to anything. I leave that as it is, since changing it is outside the scope of this work.

There are no edge cases in the logic, because every replacement has the same value. The only risk is a typo, such as picking COMPLEX_UNIT_DIP or swapping WRAP_CONTENT and MATCH_PARENT. A useful test would build an ActionOptionItem and check that the text fields report 17sp and the labels 15sp. At minimum, I should compare the affected screens visually to confirm that sizes and layout have not changed.